There is no test today showing that the cart's quantity dialog accepts a quantity equal to the item's full stock. Entering the whole stock (50 for the zodiac commemorative liquor, item 105, SKU 1051) should be accepted, and the cart should then show 50. Without a test, a later change could wrongly reject that boundary.

The job tests already cover cart quantity changes. The nearby test ends by checking that item 105 has quantity 1. None of them types an amount at the stock limit into the GoodsQuantityAffirmDialog. The boundary I care about is "equal to stock". It is easy to break with an off-by-one comparison, so a value equal to the stock must be accepted rather than treated as over the limit. I write it as "Job 34" and follow the same pattern as the other tests.

The test logs in by SMS, adds one unit of 105/1051, and opens the cart tab through cartTab. It waits for the row "酒坊生肖纪念酒" to appear, then clicks tv_sku_quantity_input on that row. After that it looks up the dialog by its fragment tag, sets et_count to "50", and confirms. I assert with runUntil that qty(cart(), 105) reaches 50, because the update is asynchronous. The stock of 50 is an assumption about the fixture data, and I note it in a comment. This adds test code only.